Several screens bind their title bar as the old `TopTitleBar` in `com.calrotec.common.ui.base`, but the layouts now inflate `RealTopTitleBar` from that package. The binding classes, including the card title bar one, still declare, accept and look up the old type. Binding should hand callers the title bar type the layouts actually hold, so the field types match the inflated view and callers get that view's API.

Today `CardTitleBarBinding` imports `TopTitleBar`. It declares its `titleBar` field and constructor parameter with that type. In `bind` it assigns the result of `ViewBindings.findChildViewById(rootView, id)` for id 2131297697 to a `TopTitleBar` local, with an implicit cast. As the existing comment notes, if the view at that id is of a different type, that cast throws a ClassCastException. If the layouts now place a `RealTopTitleBar` there, the declared type has to follow. I can't tell from this class whether `RealTopTitleBar` extends `TopTitleBar`, so a cast back to the old type might not even work.

I could keep the old type and cast at each call site. That scatters the fix and leaves the binding's public signature out of step with the layout, so instead I switch the import, field, constructor and local to `RealTopTitleBar` and update the comment. The same swap is needed in the other bindings that hold this bar: `CardListBinding`, `TitleBarTextBinding`, `RecyclerTitleBinding` and `CameraPreviewBinding`, which share id 2131297697. `ActivityPrivacyBinding` and `ActivityAboutBinding` need it too; they use `R.id.topTitleBar`. Code that reads `titleBar` or `topTitleBar` and calls methods only the old class has still needs a look. A test should inflate each layout, call `bind`, and check that the field is a non-null `RealTopTitleBar` with no ClassCastException. It should also confirm that a missing title bar still falls through to the missing-id path.